The accessor for the logged-in user is named App.getUser_2(). The name is unclear and says nothing about what it returns, and some comments refer to App.getUser() instead. Every place that needs the current user's id or profile should use one clearly named accessor, so readers know it means the logged-in user and the comments match the code.

In this activity, two code paths build a UserSugar record with id 0 and set its userid from App.getUser_2().getId(). One is the path whose comment says the success path later changes the id to 1 before the local insert. The other is the path where there is no "readingId" extra. The same accessor is used in BGTrackManager, UserApi, UserMedApi, UserDataApi, ContentApi, HomeService, ActivityService and the setup guide and blood log screens. A few comments already call it App.getUser(), which shows the name is confusing. The fix is a pure rename to App.getCurrentUser(). Behaviour stays the same: same user, same id, same null-check sites.

I am replacing calls and not adding a second wrapper, so only one name stays in use. Every call site has to change together, including the ones in files I have not opened yet, or the build breaks. I also want to correct the comments that name the old or wrong accessor. There is little new to test. The build plus the existing flows that save a glucose reading and fetch logs should still send the logged-in user's id.